The Favorite screen, and the other fragment screens with it, are built on a local base fragment class instead of the support library's Fragment. They also drive the RecyclerView and the banner ad through single-letter members like `s` and `a(...)`. Nobody can tell what these calls do, and it is unclear whether they still match the real APIs. Each screen should use the standard support Fragment and the ordinary, readable RecyclerView and ad calls, and its behaviour should stay the same.

Right now Favorite extends BaseFragment from the unnamed package. Its list is set up with `detailRecycler.s = true`, `detailRecycler.a(llm)`, and later `detailRecycler.a(adapter)` once there is at least one favourite. The banner is wired through `mAdView.a(listener)` and then `mAdView.a(adRequest)`. From what these calls are used for, the overloaded `a` on RecyclerView probably means setLayoutManager or setAdapter, depending on the argument type. The `s` flag looks like the fixed-size flag. On AdView, the two `a` calls are most likely setAdListener and loadAd. I'm mapping each call from how it is used, not from a spec, so I'll check each one against the real classes before relying on it.

I'll use android.support.v4.app.Fragment directly rather than keep the base class and only rename inside it. MainActivity already holds its screens as support Fragments in fragment_container and uses getSupportFragmentManager, so the screens should be that type too. Keeping an extra layer whose only purpose is unclear names adds nothing. The same swap goes into QuoteOfDay, QuoteActivtiy, HomeDetailActivity and HomeFragment. There, `s = true` becomes setHasFixedSize(true), and HomeFragment's `mInterstitialAd.a.a()` becomes `delegate.isLoaded()`. Whatever else still references BaseFragment or those short members still needs a look.

The behaviour must stay the same. The adapter is still attached only when frgItem is non-empty, and notxt is shown otherwise. The banner only becomes visible in onAdLoaded. A test should open Favorite with zero favourites and with some, and check which of the list and notxt is visible in each case. It should also check that the banner stays hidden until an ad loads.